The rate-card delete test in ServicesTest waits for the wrong signal. The done icon disappears as soon as delete is confirmed, before the server replies. So the test can go on to its server-state check too early. It should wait until the delete has actually finished and the rate card has been fetched again.

Right now the test clicks ivRateCardDel, confirms the AlertDialog, and waits for ivRateCardDone to become View.GONE. It then asserts that the first document on the server has doc_isactive set to "N". The UI probably hides the icons straight away on confirm, so the wait returns before the delete request and its reply have gone through. That makes the later checks depend on timing. I need a signal that only shows up after the server has answered. The delete reply seems to trigger a fresh fetch of the rate card, which replaces the selected doc object.

So before clicking delete I'll keep a reference to offer.getSelectedDoc(). Then I'll wait until getSelectedDoc() returns a different object, using reference inequality. After that I still assert that ivRateCardDone is GONE, because the icons should stay hidden once the refresh is done. The doc_isactive "N" check stays as it is. A short comment will explain why the wait changed.